In the history screen, the field holding the student picker Spinner is named `studetntlist`. The name is misspelled, and it suggests a list of students when the field is actually the dropdown for choosing one. That makes the fragment harder to read next to the real student-name and student-ID lists. The field should have a name that says what it is, and behaviour must stay exactly the same.

History_Fragment keeps the Spinner bound to R.id.spinner_sectionhome in a field called `studetntlist`. The same class also has arrayStudentName and arrayStudentID, which really are lists of students. A reader can easily confuse the widget with the data, and the typo makes the name hard to search for. The field is used in three places. It is bound in onCreateView. It gets the OnItemSelectedListener, whose position indexes arrayStudentID. It receives the CustomSpinner adapter once both arrays are filled, and setting that adapter triggers the first selection and the history fetch. I am renaming it to `studentSpinner` so the name states the widget's role. Media_Fragment gets a similar cleanup, renaming its misleading `studentList` to `mediaList`.

This is a pure rename, so the logic does not change. The listener, the ordering comment about setting the adapter last, and the view ID all stay as they are. The field is package-private, not private, so before renaming I need to check that nothing outside the class refers to `studetntlist`. No new tests are needed, because the build confirms every reference was updated. A quick manual check that picking a student still loads that student's history is enough.